The account-cancellation screen still depends on the old SDK entry point (`SdkManager.payManager()`) and on the `login4.LoginService` float-ball state. The rest of the plugin now goes through the Dianchu SDK singleton and the `login3` login service. While this screen lags behind, it calls an API the rest of the plugin has left, and it can drift from the shared state. The goal is that, after an account is cancelled, this screen updates the same float-ball mode, notifies the same account listener and clears the same floating view as the other screens.

After a cancellation, `CancelFragment` reads the stored accounts sorted by time. It sets `LoginService.floatBallMode` to 3 from the `login4` package. Then, if `SdkManager.payManager()` has an account listener, it calls `onAccountStateChanged(1)` on it and dismisses the pay manager's float window. Finally, with no stored accounts left, it shows `QuickLoginFragment`. The other classes, such as `UserCenterActivity`, `DianchuSocialLoginService` and `AddictionFloatManager`, are moving to `DianchuSdk.getInstance()` and `DianchuLoginService`. If this fragment keeps the old references, it writes a float-ball mode nobody else reads and talks to a listener slot that `DianchuSocialLoginService` no longer fills, because that service now registers through `DianchuSdk.getInstance().setAccountSelectListener`.

So I point the same steps at the new owners. `DianchuLoginService.floatBallMode = 3` matches what `logout` in the social login service sets. The listener is fetched with `getAccountSelectListener()` and told `onAccountTypeChanged(1)`. The floating view is cleared through `getAddictionFloatManager().removeFloatView()`, the same call `UserCenterActivity` uses. I keep the null guard, because that service registers the listener only after the first successful login, so the listener can still be missing. As before, the float view is cleared only inside that guard. That ordering probably deserves a look, but I leave it unchanged here.

Whatever still imports `SdkManager` or `login4.LoginService` needs the same treatment, so I should search for both. A test should cancel an account with and without a registered listener. It should check that `floatBallMode` is 3, that the listener receives 1 when it is present, that nothing throws when it is absent, and that `QuickLoginFragment` appears when no accounts remain.